The pickers test suite exercises the equipment picker end to end against the fake server, but two other business widgets have no coverage there: the process search picker and the worker's team-group detail popup. Regressions in how processes are searched and returned, or in how a person's team is loaded and rendered, would go unnoticed. I want tests that open the process picker, narrow the list by typing a search term, and check that the tapped process comes back through the callback. I also want a test that loads a person's team and checks what the detail popup displays.

The existing tests in PickersTest follow one pattern. They show a dialog on the activity's fragment manager, wait on the harness `s` until the server-backed list renders, and click an entry by its text. Then they assert on what came back through a `Callback`. The equipment test does exactly this. I want the process picker covered the same way. I show `SearchSelectProgressDialog` with a callback under the tag "Process" and wait for "Turning 车削" to appear. Then I type "焊" into the `et_search_person` field. That field name is unclear for a process dialog, but it is what the layout uses. The waitFor needs two conditions: the turning entry disappears and "Welding 焊接" is present. Checking only one could pass while the list is still stale. Clicking welding should then return a `ProcessBean` whose id is "PR15".

The team popup has no picker callback. It is fed by `TeamGroupsViewModel`, so I take the view model from a `ViewModelProvider` scoped to the activity rather than building it by hand. It probably needs the same repository wiring the app uses. The seeded data may not tie a team to the person I query, so I first set `personId` to "P009" on store record "TM01". Then I call `loadTeamGroups("P009")` and wait until the LiveData state reaches `NetState.Status.SUCCESS`, not merely until it is non-null. An earlier loading emission would otherwise race the assertion.

Once loaded, I pass the data to `TeamGroupsDetailPopupDialog`, show it, idle the looper, and compare all of the dialog's texts. The expected list is the team-name line "甲班   BZ01" and the member line "张伟、李娜". That pins both the spacing format and the member separator. I only need new imports in this file.